Screens currently get the app's dependency component through a lookup on a media utility class, `ImageDataFactory.getAppComponent`, which has nothing to do with media. Component access should go through the application class instead, so that fragments and activities depend on the natural owner of the app graph.

In `CoroutineFragmentBase.onCreate`, the component comes from `ImageDataFactory.getAppComponent(requireContext())`. Its `dependencies()` are then registered with `DependencyRegistry` on every onCreate. The same lookup appears in many screens: `PolicyDialog`, `PaywallFragment`, `OnboardingFragment2`, `GalleryFragment`, `SettingsActivity` and the FAQ activities. Having a media-package class own the graph lookup is misleading, and it couples every screen to `app.media`. I will call `PrismaApplication.getAppComponent` with the same context argument and swap the import for `com.seltatia.PrismaApplication`.

I am keeping the context-based signature rather than casting `applicationContext` at each call site. That keeps every call site a one-token change and leaves behaviour alone; the lifecycle and registration order do not change. Some of those files drop the `ImageDataFactory` import without adding a new one, so I still need to check that `PrismaApplication` resolves there, for example through a same-package or existing import. I also need to confirm that `PrismaApplication.getAppComponent` exists and returns the same component type. A test should check that onCreate still registers dependencies from the application's component.